Several form-plugin test classes each carry their own private copy of the same small helpers. One reads the row numbers a picker offers, others read control visibility and enablement or save a new task. These copies drift in name and style. The test suite should share one set of these helpers so the tests read alike and stay easy to maintain.

CheckOutTemplateFormPluginTest has a private static numbers(FormView) that casts the picker to ListView, walks billList().getRows() and collects each row's "number". The task test has the same thing under the name offered. AccountingOrgConfigFormPluginTest inlines it, and the program-log and member tests do it with streams. Visibility, enablement and new-task saving are also duplicated. Fixtures already holds shared test data, so it is the natural home for these helpers as public statics. That beats a base test class, because the tests do not share setup state.

In this class I delete the private numbers and statically import Fixtures.numbers. Every existing call site then compiles unchanged. The behaviour is identical, including an empty list when the picker offers no rows. ArrayList and ListView may still be used elsewhere in the file, so I need to check before dropping those imports. The existing picker assertions stay as they are, and their passing confirms the move.